The bookshelf needs to show a daily reading guide entry among the shelf items, in both list and grid modes. Today every non-trailing item is drawn as a book, so a guide entry would look like a broken book row or tile. It should get its own cell.

In the bookshelf adapter's view-type method, mode 0 returns 5 for every item, and the other mode returns 6. The one exception is the last position when not in post mode, which gets type 3, the add-book tile. So a non-book entry mixed into the data would get a book cell and be bound as a shelf. The guide is simplest to tell apart by its missing id, since real shelf rows come from the database and carry one. I'll check getItem(position).getId() for null and return 1 in mode 0 and 2 in the other mode. I'll leave the type-3 branch as it is, and I'll extend the existing comment to mention the guide.

Some things need a look. The view holders for types 1 and 2 must exist and bind guide data. The trailing placeholder must not be mistaken for the guide, which is safe because its position hits type 3 first, except in post mode. The placeholder's id in that case still needs checking. A test should pin down the guide cell type in both modes and confirm that normal books stay 5/6.